Reading the SelraTix data sets the wait cursor and clears the detect-result label. It then runs showSelraTix and restores the default cursor. The task runs as a Runnable, probably off the event dispatch thread, and it touches Swing components directly from whatever thread it is on. Two reads triggered close together can also overlap. The cursor and label updates should happen on the Swing thread, and reads should run one at a time, so the UI state stays consistent.

Right now run() calls setCursor on AbstractMain.getMainFrame() and clears owner.owner.headerView.getDetectResultLabel() straight from the calling thread. It then calls showSelraTix and resets the cursor. If this Runnable is handed to a worker thread, which seems likely since it exists to show a wait cursor during a slow read, those Swing calls break the single-thread rule. Nothing stops two instances from interleaving either. One could restore the default cursor while the other is still reading, or clear the label after the other has set it.

I'll do the setup step (wait cursor plus clearing the label) through SwingUtilities.invokeAndWait. That way the label is empty before showSelraTix starts and can't wipe a freshly set result. The cursor restore only has to happen eventually, so invokeLater is enough and avoids blocking. I'm leaving showSelraTix itself on the calling thread; whether it touches Swing internally still needs a look. I'll wrap the whole sequence in a synchronized block on a private static lock, so concurrent tasks serialize, even across different owners.

Edge cases: invokeAndWait throws if called on the EDT, so anyone who runs this task on the EDT directly has to be checked. On InterruptedException I restore the interrupt flag and carry on. An InvocationTargetException is rethrown as a RuntimeException wrapping its cause. If showSelraTix throws, the cursor is never restored. That was already the case before this change. A test should check that the label is cleared before showSelraTix runs, and that two tasks started together never overlap in showSelraTix.